The doc comment explaining that tracking runs on its own thread and that failures to start it are ignored currently documents the static tracking helper, which only delegates. It should describe the method that actually starts the thread, so readers and generated docs aren't misled.

Right now the Javadoc about tracking running on a separate thread and ignoring start failures sits directly above the static `trackEvent(EvsalinVideoActivity, String)`. That method only calls `activity.sendTrackingEvent(whichEvent)`. The behaviour the comment describes belongs to the private `sendTrackingEvent`. That method creates a `Thread` around a `TrackingEventTask` and swallows any `Exception` in an empty catch. So the comment is attached to the wrong declaration.

I could rewrite the comment or copy it onto both methods. The simplest fix is to move the static `trackEvent` below `sendTrackingEvent`. The existing comment then falls directly on the method it describes, with its wording unchanged. This is purely a change of declaration order inside the class. Neither method body changes, and `trackEvent` stays package-visible and static, so its callers are unaffected. There is no runtime behaviour to test. The only check is that generated docs now show the comment on `sendTrackingEvent`.